The committee member screen, like other fragments in the app, still uses the in-house circular image view helper and the old parameter-adding calls on the multipart request object. These should move to the shared circle-image library and the current, explicitly typed parameter API so every screen is consistent and still builds.

Right now CommitteeMemberFragment imports CircleImageView from the project's own helper package. Its background request builds a fresh MultipartParams on each run and fills in "sAction" and "sToken" through addParam before calling webService.send. The sibling event fragments are moving off the helper CircleImageView and onto the hdodenhof library class. They are also replacing the untyped put calls with typed setters such as putString and putInt. If this fragment is left behind, it probably won't compile once the helper class and the old method go away, and it would drift from the rest of the codebase.

Both values here are strings, so putString is the right typed setter. I keep the per-run construction of MultipartParams and its comment as they are. I still need to check that the library's CircleImageView covers whatever attributes the layout and the ImageLoader usage rely on. A test should confirm the request still carries sAction and sToken and that the fragment inflates with the new view class.